When a fall is detected and the countdown runs out, the app tries to text the emergency contact. If that send fails with an exception that has no message, the safety screen can end up saying the SMS went out. A rider's contact would then never be told, while the rider believes they were. Any failure to send, whether or not it carries a message, must show as "SMS non envoyé à Alice…" and never as "SMS envoyé à Alice." The tests should cover this, and the scripted app launch should be able to send SMS too.

Today `setUp` in the settings and safety screens test builds a reflective `Proxy` for `com.android.internal.telephony.ISms` and registers it with `ShadowServiceManager.addBinderService("isms", …)`. Robolectric serves no such binder, and `SmsManager.divideMessage` asks it for the subscription. That proxy always answers: false for booleans, 1 for ints, a fresh `Binder` for `IBinder`, null otherwise. So nothing can make a send fail, and the failure path of the fall alert goes untested. The app-side cause is probably that a missing exception message is treated as a success, or that the status is built from it. I still need to check how the safety code reports the result.

I'll move the proxy into a shared test object, `SmsService`, in the testing package. The scripted `LaunchApp` needs the same binder once it grants `SEND_SMS`, and a second copy of that reflection would drift. The object gets a volatile `fails` flag. While it is set, every proxied call throws a bare `IllegalStateException()` with no message, except calls returning `IBinder`. `asBinder` still has to work for the registration and lookup. The binder is held by the service manager and can outlive a test, so `register()` resets `fails` to false each time. Otherwise one failing test would poison the next.

I'll deliberately leave the exception message empty. A message-bearing exception would hide exactly the case that misreports success. The setUp in this test shrinks to `SmsService.register()`, and the proxy-related imports (`Binder`, `IBinder`, `IInterface`, `Proxy`, `ShadowServiceManager`) go away.

The new test sets `SmsService.fails = true`, simulates a fall, and idles the main looper for 61 seconds as the success test does. It then asserts that a node containing "SMS non envoyé à Alice" exists, using a substring match because the rest of the message may vary. It also asserts that `sms` is null, so nothing was recorded as sent. The existing success test keeps asserting "SMS envoyé à Alice." and the destination number, which guards against the fix breaking the normal path.